Drug detail responses mislabel the indication section and may not expose it properly. The first text category comes out as "Anwendungsgebiete", but it should be named "Anwendung" in the V2 drug texts, in document categories and in the base-information servlet headers. The V1 detail should also return the indication text, so clients show consistent headings and the full content.

Right now the V2 detail for the test product lists its text categories as Anwendungsgebiete, Gegenanzeigen, Dosierung, Nebenwirkungen. The document job and the servlet headers use the same first label. The content itself starts with "Anwendungsgebiete: …", so the category label repeats the content's own prefix. My guess is that the label is currently taken from a different field or mapping than the configured category name, which is "Anwendung". That needs a look at where category names are resolved. Whichever place supplies the name should feed all three outputs, so they stay in step and I don't end up with three separate renames. I also want the V1 detail to carry the indication text, "Anwendungsgebiete: leichte bis mäßig starke Schmerzen und Fieber.", via getIndication(). The servlet already shows that text for the same product.

In the drug test I will assert both things: getIndication() returns exactly that sentence, and the V2 category list reads [Anwendung, Gegenanzeigen, Dosierung, Nebenwirkungen]. The order check matters. Renaming the label must not drop a category or change the order of the other three, and the text content must keep its own "Anwendungsgebiete:" prefix unchanged.